The auto-fitting text in BkCustomTextView ignores padding correctly in neither direction. When the view has horizontal padding, the fitted text comes out too large and overflows into the padding. The text should fit the width left inside the padding, including when the view is narrower than its padding.

Today `currentWidth` is taken straight from `measuredWidth`, which already includes the padding. The grow loop then runs while `paddingLeft + currentWidth + paddingRight > neededWidth`, and the shrink loop runs while the same sum is below `neededWidth`. So the padding is counted once inside the width and then added again instead of being taken away. The text ends up sized for the full measured width plus the padding on both sides. The choice between growing and shrinking also compares against the full measured width, so text that fits the view but not its content area can take the grow branch. I'll compute the inner width once as `measuredWidth - paddingLeft - paddingRight` and clamp it at zero. Both loops then compare `neededWidth` against that one value with no padding added.

The clamp matters when a view is squeezed below its own padding. Without it, the width would be negative. With it, the width is zero, `neededWidth < currentWidth` is false, and the shrink branch runs. That loop probably only stops if the measured text width reaches zero, so I need to check where the text size ends up there. The grow branch still backs off by one and never goes below `orgTextSize`. Empty text is still skipped by the `neededWidth != 0f` guard. A test should pin two things. First, in a padded view the fitted text's measured width is no more than the inner width, for both growing and shrinking. Second, a view narrower than its padding does not loop without end.